The payment browser always posts to one of two fixed PayU hosts, picked only by the environment setting. Integrators who need another payment host, such as a staging or proxy host, cannot pick one. Let an app set its host through an application manifest meta-data entry named "payu_post_url", with today's behaviour kept when the entry is absent.

Right now the launcher builds `url` from `payUEnvironmentConfig.b()`. A zero gives the secure host's `_payment` endpoint, and any other value gives the test host's. No outside setting can change this, so an app cannot aim the post at any other host. Adding a new environment value to the config would mean changing that class and every caller that builds it. A manifest meta-data entry can be read right here from the `activity` we already hold, so the merchant only has to add one tag. That makes the meta-data entry the smaller and more direct route.

I'll make `url` a `var`, keep the environment branch as the default, then read the application's `metaData` through the package manager with `GET_META_DATA`. If "payu_post_url" is present, `url` becomes that value with "/_payment" appended. Both a null `metaData` bundle and a missing key have to fall through to the default, so I'll use safe calls. The value should be a bare host base with no trailing slash, since a trailing slash would leave a doubled slash in the URL. Tests should pin down three things: with no meta-data, the secure or test choice is unchanged; with the entry set, the override wins whatever `b()` returns; and the override is always followed by "/_payment".